The prediction-loading chain in DatabaseStep is built from opaque reactive classes and operator names (m_2, a_2, c9.d_2, c9.i_2, c9.c_2, b()) that nobody can read or maintain. The same flow is being moved onto RxJava 3 in PredictionStep, SignPredictionHandler and the receiver chain, and DatabaseStep has to follow so that all of them share one reactive library. The behaviour must not change. A cache miss still loads a fresh prediction from the saved or recomputed sign, stores the translated text under the date key, and emits the untranslated DailyPrediction. Any other error still passes through unchanged.

DatabaseStep has two branches that matter here. In the first, after inserting the translated text under dateFormatted, it chains the insert completable into a single that holds the untranslated DailyPrediction, using b() with a c9.f_2 wrapper. In the second, a NoSuchElementException from the cache lookup triggers a fresh load. That load resolves the repository's sign, and falls back to PredictionStep type 1 when the sign is missing. It then flat-maps through DailyLambda and SignPredictionHandler type 0. Any other throwable is wrapped into an error single through c9.c_2 and w8.a_2.g_2. Reading the c9 classes against how they are used, i_2 is onErrorResumeNext, d_2 is flatMap, f_2 is just, and c_2 with g_2 is error.

I am going to rewrite these directly as RxJava 3 calls: Completable.andThen(Single.just(...)), onErrorResumeNext, flatMap and Single.error. I am choosing this over keeping thin wrappers named after the old classes, because the other changed files use these same operators, so the chain reads the same everywhere. The repository accessor changes from getSign() to getSavedSign(), which matches the receiver side. The DAO's insertPrediction has to return a Completable, and its getPrediction has to return a Maybe. The Translator and the repository accessors have to return Single, and I still need to check that every callee hands back RxJava types.

The edge cases to keep are these. Only NoSuchElementException starts the fallback, and every other error is re-emitted as Single.error(t) without being wrapped again. The emitted DailyPrediction carries the original prediction, not the translated text. The insert must complete before the value is emitted, which andThen guarantees.

A test should cover three cases. On a cache miss it should check that the store receives the translated text and the emitted prediction is untranslated. When no sign is saved it should check that the sign is rebuilt from the birthday and the location. A non-NoSuchElementException error should reach the subscriber unchanged.